Several names in the grid screen and sprite classes say something other than what the code does. The static color used to draw the message box border and text is called `palette`. The lazily defaulted background color is called `theme`. The boolean that the constructors pass down the chain is called `autoBalance` in one place and `preGenerate` in others. A few comments, such as the slope labels in the thick-line drawing and the "half bar width" note in the cross sprite, are misleading. Readers should be able to trust names and comments without tracing the code, so these need to match what the values actually mean.

In GridScreen, the static `palette` is one `Color(128)`. The message drawing code passes it to `setColor` for both the rounded border and the text, so it is really the message color and not a palette. The private `theme` field is only read and lazily set to `Color.WHITE` in `getBackground()`. Calling it `background` makes the getter read plainly. The constructor's `autoBalance` is forwarded straight to `relayout`. NumpadGrid forwards the same flag under the name `preGenerate`, which is a second name for one value. I'll call it `equalize` on both sides so the chain reads consistently.

The Sprite constructor parameter is also called `preGenerate`, but it is a separate concern. CircleRenderer already passes a value named `color`, and GridScreen has a `colorDisplay` field. So `colorDisplay` is probably the accurate name for Sprite, CircleRenderer and CrossSprite, though I should confirm how Sprite uses it. In CrossSprite, `halfBarWidth` is twice the bar width and its comment admits that. Renaming it `halfCrossWidth` lets the comment describe the geometry instead of apologising for it. `ribbonMinImgSz` becomes `edge`, and `color1` becomes `color`. The ThickLine comments should say what the `x1 < x2` test actually checks, which is left-to-right versus right-to-left. In TicTacToeBoard, the doc comment about the winning-line endpoints should sit above `startRow` so it covers all four fields.

None of this changes behavior. Only private fields, parameters, locals and comments are renamed or moved, apart from the public static `palette`. That one is public, so I need to search the project for any other reference before renaming it. No new test is needed. The existing rendering and layout behavior should stay identical, and a clean compile is the main check.